There is no way to export highlighted copies of the compared models, with each side's changed blocks marked and saved. When MATLAB is missing or fails, the user should get a plain, readable message saying why. This matters for sharing review results outside the tool.

ModelFiles today only hands out model file locations such as getBaseModelSource; nothing opens a MATLAB session. The new exporter needs to copy each side's model and run load_system, hilite_system and save_system through a ModelStore. So I am adding a static openModels(MatlabInstall) that throws a ModelException saying no MATLAB installation was found when install is null, instead of letting a null reach ModelStore and fail later with a confusing message. Keeping this check in ModelFiles, rather than inside the exporter, lets other callers share it.

MATLAB failures may be wrapped, with the useful text sitting on a cause. So describeError walks the cause chain and returns the first non-null message, or null if none has one. Tests should check that a null install throws with that message, and that describeError skips message-less wrappers and returns null when no cause has text.